The request methods that BoxListActivity calls to load alarms have generic names, requestPageList and requestResource. These names say nothing about what is fetched. Reading the activity, you cannot tell that one call loads the paged alarm list and the other loads a single alarm's detail. The calls should use names that describe the alarm data they return, while the behaviour stays exactly the same.

BoxListActivity builds a UserApiRequest in three places. The "more alarms" path and requestFirstAlarms both call requestPageList with a ResultCallback. requestCouponList calls requestResource, which takes a callback and a path string. The methods behave correctly; the problem is only what the names say. A reader sees "page list" or "resource" and has to open UserApiRequest to learn that alarms are involved. I am renaming the two methods in UserApiRequest to requestAlarms(callback, page) and requestAlarmDetail(callback, path) and updating the three call sites here to match. Parameters, the setCallback call and the request bodies stay as they are.

I prefer a plain rename over adding alarm-named wrappers around the old methods, because wrappers would leave two names for the same request. Anything else that calls the old names will stop compiling, so I still need to search the project for other callers of requestPageList and requestResource. One odd spot is that requestCouponList now calls requestAlarmDetail, which suggests that method's own name may deserve a look later. I am not touching it in this change. A successful build is the main check, along with a quick manual run confirming that the first page, later pages and the detail call still load.